The profiles screen's view model no longer compiles against the current domain entities. Its error reporting builds `ErrorEntity` with a parameter name the class does not have, and omits the response code. The profile list mapping is called in a form that does not match its declaration. Loading profiles, authorizing a profile and fetching a token should build again and report failures with their throwable's message.

`ErrorEntity` takes `errorType`, `message` and `responseCode`, all required. `ProfilesViewModel` passes `type =` in three error callbacks: the profile list fetch, profile authorization and the token request. None of them passes a response code. The sibling view models have the same drift. `BankInfoViewModel` uses `error =`, the vehicle insurance one uses `type =`, and those also pass stale names to `FileEntity` and `AccountEntity`. In `ProfilesViewModel`, the list mapping is also written as an extension call on the result. That probably no longer matches how `convertProfileEntityToModelsArrayList` is declared, so I'll call it as a plain function taking the list.

I could append `0` to every call site. Instead, I'll default `responseCode` to 0 in `ErrorEntity` and document 0 as the code for local throwable errors. Callers that pass 0 explicitly keep working. The throwable's message can still be null, so the error may carry no text; that is already noted in the comment. A test should check that a failing use case posts `Resource.error` with `errorType` `ThrowableError`, the throwable's message and code 0. On authorization failure, the error data should still wrap the selected profile with an empty token.